The splash screen code builds several alert dialogs: two that ask the user to disable battery optimization and one that warns about the time zone setting. Each of these is held in a local variable named just `b`. That name says nothing about which dialog it is, so the code is harder to read and review. Each dialog's variable should have a descriptive name that says what it is for. App behaviour must not change at all.

The splash screen builds three AlertDialogs with AlertDialog.Builder, and each one goes into a local called `b`. Two of them show the "Please Disable battery optimization" message. One sits in a standalone method that returns early in some cases, and the other sits in a branch guarded by `batteryDialogShown`. The third shows the time zone alert, and its button calls CommonFunc.OpenDateTimeSettingsScreen. Each builder is followed by `b.show()`. With one letter reused for three dialogs, a reader cannot tell which popup a block produces without reading the whole builder chain.

I will give each variable a name that matches its purpose. Both battery blocks get `batteryDialog`, and the time zone block gets `timeZoneDialog`. I will also update each `show()` call that follows. This is a rename only. Each variable is local to its own block, so the two battery blocks can share a name without clashing. I am not pulling the duplicated battery builder into a shared helper, even though the repetition suggests one. Merging them would touch control flow around `batteryDialogShown`, the early return and the `startActivityForResult` request code 2500, and that is more than a readability fix should risk. Titles, messages, cancelability, button handlers and the `batteryDialogShown = 1` assignments stay exactly as they are. No other code refers to these locals, so nothing else needs to change. There is no new behaviour to test. A compile check, plus confirming that each dialog still appears under the same conditions, is enough.